The course list screen misbehaves in several ways. After the system recreates the fragment, for example after process death, it has no loader and no course type, so nothing loads. When a refresh fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When the list is cleared for a reload, or the server returns no courses, the screen still shows stale rows. Recycled rows for courses with no time can show another course's time. The list should always reflect its data, failures should be visible, and recreation should work.

Today the fragment depends on whoever creates it to call setType and to hand it a dataLoader with the callback attached. onCreate does nothing else, so a fragment the system rebuilds has neither and cannot load. The type is already kept in the arguments under "type", so in onCreate, when dataLoader is null, I read the type from there, build a CourseDataHandler and attach loadCallback. Checking for null leaves the normal creation path alone. It also assumes getArguments() is never null. Whether every creator actually supplies those arguments still needs a look.

Several paths clear items without telling the adapter. The logged-in reload clears and then calls loadData, and the pull-down listener does the same. CourseLoadCallback.onCourseList clears but only calls refreshView when courses is non-null. I'll call refreshView right after each clear and, in the callback, call it unconditionally. That way an emptied list shows the empty state at once, instead of old rows while the request runs or forever after a null result. Until now onFailure was empty. It should stop the refresh indicator, guarding against a null listView, and show a network-error toast through ToastUtil. The string resource toast_network_error has to exist.

In the adapter, the time text is only set when createdAt > 0 or timeLabel is non-empty. A recycled holder therefore keeps a stale time, so the else branch should set it to an empty string. Tests should cover these cases: a recreated fragment loading with its argument type, a null course list producing an empty view, onFailure completing the refresh, and a timeless item bound into a reused row showing no time.